Plain text in the UI is drawn through several differently named wrappers that take the same long argument list. The draft title ("Edit " plus the draft name) should use the same single text composable as every other screen, so text rendering stays consistent and has one place to maintain.

DraftTitleLambda builds its label with FilterBuilderFactory.concat("Edit ", draft.getName()) and passes it to Text.render with every optional argument left at its default, the composer, and a defaults mask of 262142. Other screens call Labels.Text, TextComposables.text or Text.render with that same parameter shape. The aim is to route all of them through TextUi.text, which other call sites already use. The shouldExecute guard and the skipToGroupEnd branch stay as they are, so recomposition skipping does not change.

I am only swapping the callee, not wrapping or adapting anything. The argument order, the changed flags (0, 0) and the mask 262142 all carry over unchanged. That only holds if TextUi.text accepts exactly the signature Text.render took, and I still need to check this. The same swap applies to the other old wrappers across the project. After that, the old entry points probably have no callers left and can be looked at for removal. A test or screenshot should confirm the title still reads "Edit <name>" with default styling.